The download tests cover artifacts and previews, but nothing checks that files attached to an asset's discussion can be fetched at their attachment URL, with the original file name in the response. Nothing checks either that an unknown attachment id fails clearly. I want that behaviour pinned by a test so regressions in discussion attachment downloads get caught.

DownloadArtifactTest already builds on SubmitWizardSupport. It uses helpers like approved(...) to create assets and get(...) to hit paths such as "/preview/{id}/1.0/pic.png", then inspects answer and body. There's no coverage of the "/attachment/{id}" route. I'll add a test that creates an approved asset and stores a small attachment "notes.txt" with content "N". To store it I go through IRepositoryAccess.FACTORY.getInstance().addAttachment, which needs the asset's SDO, so I cast to IInternalAsset and call getAssetSDO(). The returned long id is what the URL uses. That calls for imports of IInternalAsset and IRepositoryAccess.

The test should pin three things. The body comes back as "N", which assumes get returns the body as a string here. The Content-Disposition header is exactly filename="notes.txt". An id that doesn't exist, id + 1000, makes get throw RAMmessageException. I'll check the exception message contains "/attachment/" so the failure points at the request. The id + 1000 offset probably avoids clashing with other attachments created in the same run. Whether the servlet side already behaves this way still needs a look when I run the test.